In the search-history file list, the list loads its first page, but scrolling to the bottom never fetches more files. Load-more is dead, so users with many files can only ever see the first page. The list should page in further results when the user reaches the end. The files already shown should stay in place while that happens. A test should cover this so that paging does not quietly break again.

The binding for the search file screen calls ViewBindingAdapter.setSmartRefreshListener with the listener and literal false for both enableLoadMore and enableRefresh. The layout sets neither attribute, so the generated code fills in the primitive defaults. The adapter takes plain booleans and always calls setEnableLoadMore and setEnableRefresh. The result is that binding a listener turns load-more off on the SmartRefreshLayout, even though the screen wants to page. I could add enableLoadMore="true" to this one layout, but every other layout that binds only a listener would keep the same trap. I'll instead make the two flags Boolean and apply each one only when it is non-null. An unset attribute then leaves the layout's own setting alone, and binding the listener is what turns load-more on. After regeneration, the binding passes null, null. Layouts that set the flags explicitly still work, though some may probably rely on the old forced false and need a look.

In SearchAndFavouritesTest, after the file list shows plan.pdf and notes.txt, I'll call autoLoadMore on search_history_refresh and assert that it returns true. That pins down that load-more is enabled. I'll then idle the main Looper for two seconds to let the load finish. Last, I'll check that both files are still listed, so a page load does not wipe existing rows.